The home screen and other list screens talk to the pull-to-refresh list through members with unclear names: a listener interface called `e`, a header field `s`, and methods `d()` and `c()`. Nobody can tell from the call site what they do, and this makes the refresh handling hard to read and risky to change. The list's API should use descriptive names so each screen's intent is plain.

Today B0_IndexActivity implements `XListView.e` and assigns its header to `listView.s`. In `OnMessageResponse` it calls `listView.d()` after both the "/home/data" and "/home/equipment" responses, followed by `setRefreshTime()`. From how it is used, `e` is the refresh/load-more listener, `s` holds the banner header, and `d()` ends the pull-to-refresh animation. PolicyapplyActivity also calls `c()`, which is probably the load-more counterpart. The code itself points to these meanings, so I am renaming the members on XListView to `IXListViewListener`, `banner`, `stopRefresh()` and `stopLoadMore()`. Wrapping the old names with helpers in each screen would only add clutter.

The renamed members live in XListView and MyListView, so every place that uses them has to change at the same time or the build breaks. That includes ERP_B0_IndexActivity, HomeFragment and PolicyapplyActivity, and probably other screens I still need to search for. Behaviour should stay exactly the same. A check that pulling to refresh on the home list still stops the spinner and updates the refresh time after each response would pin that down.